The image binder's builder setter for the image view has been renamed, but MatchRowBinder still calls the old setter for the home and away team images. The match row needs to use the current builder API so it compiles alongside the other binders again.

MatchRowBinder builds two BaseImageBinder instances, one for each team image, looked up with ViewUtils.requireView on cal_row_iv_team_two and cal_row_iv_team_one. Each goes through BaseImageBinder.createBuilder(), setView, setImageView and build. The builder's setter is now called setIvImage. The option, cover, floating and sticky list binders are being moved to it too, so setImageView here probably no longer resolves and the file will not compile. There is nothing to redesign: same view, same builder, only the setter name changes.

I call setIvImage for both images. I leave createBuilder() and build() alone, because this file already uses them. The view lookups and the forecast and favorite layouts are not part of this work. I should still search the project for any other setImageView calls on this builder. The compile is the real check. After it, a quick test that both team images bind to the expected ImageViews would confirm behaviour is unchanged.